The CPKM calculator screen uses local names that hide what they hold, which makes it hard to read and maintain. The list of watched input fields and the loop variable over it have generic names, so the index checks in the text watcher are hard to follow. In both player cost calculations, the string read from the mileage field is named as if it held running kilometres, and that name differs only in letter case from the separate running-kms value used in the monthly cost. The wanted outcome is names that say what each value is, with the calculator behaving exactly as it does now.

The setup code builds an ArrayList of six TextViews called mylist and attaches a TextWatcher to each one in a loop whose variable is b. Inside the watcher, each branch compares b against mylist.get(0) through mylist.get(5) to decide which player to recalculate. The comment above the list already warns that the watcher identifies fields by their index, so the add order has to match the checks. With names like mylist and b, a reader has to scroll back to the add calls to work out what "b == mylist.get(2)" means. Clearer names will not remove the index coupling, but they make each comparison read as "this input field is the one that changed".

The second problem is the more misleading one. In calculatePlayerOneCost and calculatePlayerTwoCost, a local String called runningKMs holds the text of mileageOneEdit or mileageTwoEdit. It is parsed into mileageOne or mileageTwo and used as the divisor for the landing price. Meanwhile the class has a field runningKms, which is the running kilometres figure that multiplies the cpk to give the monthly cost. Two names that differ only in the case of the "M", and that stand for two different quantities in the same formula, invite a wrong edit. I'll rename the local to mileageText in both methods, because it is the raw text of the mileage field before Integer.valueOf parses it.

I'm keeping this to pure renames rather than reworking the watcher. The index-based dispatch could be replaced with direct comparisons against mileageTwoEdit, landingPriceTwoEdit and the others, or with one watcher per field. That would change structure and risk changing when calculatePlayerOneCost or calculatePlayerTwoCost run, and the existing comments describe that timing carefully. Renaming the list to inputFields and the loop variable to field keeps every get(n) index and the add order as they are, so the dispatch stays identical. I'm also leaving the capitalised locals inside the watcher branches, such as LandingPriceTwo and MileageOne, as they are. They do describe their contents, and touching them adds churn without making anything clearer.

The edge cases are all about not changing behaviour. An empty field still makes Integer.valueOf throw inside the watcher's try, and that player's results still stay cleared. A mileage of 0 still divides to Infinity rather than throwing. Decimal input is still rejected by Integer.valueOf. runningKms and avgTyreCount still start at 0, so monthly costs stay 0 until those inputs are filled in. None of these paths depend on a local's name, but I need to make sure every use of runningKMs inside each method moves to mileageText, and none is left pointing at the field runningKms by accident. Because Java is case-sensitive, a missed rename would fail to compile, not bind quietly to the field. A careless search-and-replace that caught the field too could still slip through, though, so I'll check that the monthly cost expression still reads runningKms.

The sibling calculators get the same kind of clean-up in this sweep. CPKMMultipleLifeCalculator replaces names like avegTyre, inputLocationKms, a misspelled avgTyreCountTextSring and dr with descriptive ones. FuelCalculator renames t1 to jsonText. AddCustomerCalculatorActivity renames cpkmIntent to calculatorIntent, since it can open any of the three calculators. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that the outputs are unchanged. The comment's example is a good fixture: price 20000 and mileage 100000 should give a cpk of "0.20". With 5000 running kms and 10 tyres, the monthly cost should be 10000 and the annual cost 120000, for both players. It should also check that editing running kms or tyre count recalculates each player whose mileage and price pair is complete, and that leaving one field of a pair empty keeps that player's results cleared.